The table-count setup screen is hard to maintain. Its network request and dialog code use class and method names that are unclear, so nobody can tell at a glance what is being called. The server endpoint is hard-coded, so pointing a device at a different backend needs a new build. The Basic auth header also comes out with a trailing line break, which servers may reject. I want this screen to read like ordinary Volley and AppCompat code, to use the configured server address, and to send a clean Authorization header. Its behaviour should otherwise stay the same.

Right now the screen sends the table count with a request built from types named h, n.b, n.a_2, s, t and d. The overrides are a() for success and error, and g() for headers. The dialog is a c built through c.a_2, whose a(...) and b() calls do who-knows-what unless you keep a mapping in your head. From usage, h is a JSON object request taking method 1 (POST), a URL, a body and two callbacks. d is a retry policy with 8000 ms, 0 retries and a 1.0 multiplier. The dialog builder sets a layout, turns off cancelling and creates the dialog. None of that is readable, and it is the same unclear style that the table-selection and feedback-submission screens share.

The functional problems sit inside that noise. The endpoint is a literal URL ending in "?method=setTableCount", so the server can't be changed without rebuilding. The Authorization header is built with Base64.encodeToString(..., Base64.DEFAULT). DEFAULT appends a newline to the encoded string, which ends up inside an HTTP header value, and that is exactly the sort of thing a server or HTTP stack may refuse.

The fix I'm choosing is to move to the real named APIs rather than wrapping the cryptic ones in helpers. That means JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). It means getHeaders() for the auth override, setRetryPolicy(new DefaultRetryPolicy(8000, 0, 1.0F)), and VolleyLog.d for the error log. On the UI side it means android.support.v7.app.AlertDialog, built with setView(R.layout.dini_table_count_dialog), setCancelable(false) and create(). A helper layer would just hide the same confusion one level down. The library types are what every other Android developer already knows. I keep the retry numbers, the POST method, the progress-dialog dismissals and the transparent window background exactly as they are, so behaviour doesn't drift. For the URL, I take the base from sessionManager.getServerUrl() and append "?method=setTableCount". For the header, I switch to Base64.NO_WRAP so the credentials encode onto one line.

There are edge cases. Appending the query string assumes the configured URL is the bare service path with no query of its own, so I probably need to check how that value is stored and what its default is. If it can be empty on a fresh install, the request will fail. The error listener only logs and dismisses the progress dialog, which is unchanged. The username and password come from sessionManager as before.

This can't be done in isolation. The table-selection screen builds the same kind of request for getTableDetails, with the same hard-coded host and DEFAULT flag. The feedback-submission screen uses the same request types and the same dialog type. All of them should move together so the project doesn't mix both styles. Those sibling screens also pick up renamed session, model and adapter types, so I need to make sure the preferences class actually exposes the server URL accessor these calls rely on.

A test should pin down three things. First, the Authorization header value is "Basic " followed by the encoding with no newline characters. Second, the request URL is built from the configured server URL plus the method query. Third, the request is a POST with an 8000 ms timeout and zero retries. For the dialog, a UI check that it shows the custom layout and can't be cancelled by back press would catch any regression in the builder calls.